The PayDynamicDeleteDialog binding class looks up its five views through R.ViewIds. That is not where the app's generated resource class keeps view ids, so the class does not compile, and neither do the other binding classes that use the same pattern. Every view reference should resolve against the real id namespace, so the project builds and the dialog binds its views as intended.

Today the PayDynamicDeleteDialog_ViewBinding constructor calls Utils.findRequiredViewAsType for unlockIncomeTotalTv, ydCanCashTv, selectRv, sureTv and closeIv. Each call passes an id qualified as R.ViewIds.*. Android's generated R class exposes view ids under R.id, so these references probably fail to resolve. The same wrong qualifier shows up in the dialog's @BindView annotations and in DialogPayDynamicDeleteBinding. It also appears in the binding classes for ChatEvaluationDialogActivity, BlackSearchResultDialog and TurntableRecordDialog. That suggests one systematic naming mistake, not a problem local to this dialog. Some of those files also carry truncated import packages such as f.CallSuper or annotation.NonNull, which need their full support or androidx package names.

The fix is to requalify each id as R.id.* and change nothing else: the view types, the field-name messages and the lookup order all stay as they are. I considered adding a ViewIds alias, but that would paper over the naming rather than match what aapt generates. The @BindView annotation values and this binding class must name the same ids, or the two would disagree. A useful check is a build that compiles all these classes. An inflation test could then confirm that each required view is found with the expected type and that no "field '…'" error is thrown.